The article screen crashes in two places. The plate label binding fails when no article is loaded yet. A failed reply with no response at all also crashes instead of showing the "回复失败请重试!" toast. Both should degrade quietly so the page stays usable.

`setPlateText` reads `article.plateType` straight away, so a null `BriefArticle` throws. That probably happens when the binding runs before the article arrives. The simplest fix is to return early when `article` is null and leave the `TextView` as it is, because there is nothing sensible to show. I could set an empty string instead, but leaving the view alone avoids clobbering any placeholder the layout sets.

In the reply callback, the guard `response == null || response.code != 200` correctly lets a null `response` into the error branch. Inside that branch, though, `response.code == 410` dereferences it again and throws. I'll add a null check to that inner test so a null `response` falls through to the generic failure toast, while a 410 still shows "你被禁言了!". Tests should cover a null article, a null response, a 410 response and a non-200 response.